In LoginActivity, the loader fragment is never actually attached when getCurrentOrCreateNewLoaderFragment is called without a transaction. The new fragment is added to a transaction that nobody commits. Later lookups by tag do not find it, and the loader UI can fail to appear. The fragment should be attached whenever it is created.

Right now getCurrentOrCreateNewLoaderFragment returns the fragment found under LOADER_FRAGMENT_TAG if there is one. Otherwise it creates a LoginLoaderFragment and adds it to either the caller's transaction or a freshly begun one. When the caller passes a transaction, it commits add and show together, and that path is fine. With the default null, the fresh transaction is started and then dropped. The fragment is returned to the caller but is never in the fragment manager. Each later call probably creates yet another orphan instance.

The fix is to commit only when the function began the transaction itself. A caller-supplied transaction must stay uncommitted so its add and show still land together. I use commitNowAllowingStateLoss so the fragment is attached synchronously. That way an immediate follow-up lookup by tag finds it, and a call after state saving does not crash. I also extend the KDoc to describe the null case. A test should call the function with no transaction and assert that the fragment manager then holds it under LOADER_FRAGMENT_TAG. A second call should return that same instance.